On the login screen, signing in goes ahead even when no verification code has been requested. The user sees the "请填写验证码" toast, but the request is sent anyway. Also, the countdown timer keeps running after the screen is closed. The sign-in should stop at that toast, and the timer should not outlive the screen.

The login handler checks its fields in order. For mobile number, phone validity and typed code, it shows a toast, focuses the field and returns. The vInfo check differs: it shows "请填写验证码" but has no return. Execution falls through, the countdown is cancelled and the sign-in continues without the code info it depends on. Adding the missing return makes this check match the others. I am not refocusing a field here, because vInfo is not something the user types. The same fall-through exists in the mobile-change and give-ticket screens, so they get the same fix.

Separately, countdownTimer is cancelled only when a sign-in attempt starts. If the user leaves while it is running, it keeps ticking and probably touches the button of a destroyed activity. Overriding onDestroy to cancel it, with a null check, covers that case. A test should confirm that with an empty vInfo no request goes out, and that destroying the activity mid-countdown stops any further ticks.